The message-panel binding classes in the video modules implement a project-local root-binding interface and use a project-local view finder with unclear names. Other generated bindings use the standard AndroidX view binding types instead. Because of this, these classes cannot be passed to code that expects a standard `ViewBinding`. They also keep two finder helpers alive that do the same job as the library. The bindings should be moved onto the AndroidX view binding contract and lookup helper. Each class must keep the same fields, lookup order and failure behaviour, so callers see nothing change except the interface type.

Today `VideoFeedMessageViewBinding` declares `implements RootBinding` and resolves each child in `bind` through `ViewFinder2.findViewById(rootView, id)`. The lookups run as nested null checks over `at_me`, `at_me_arrow`, `at_me_container`, `msg_recycler_view` and `msg_tips`. Only when all five are found does `bind` construct the binding around the root cast to `ConstraintLayout`. Sibling bindings have the same problem with different helper names: `ViewFinder2.findView`, `ViewFinder2.findChildViewById`, and an older `LayoutBinding` with `ViewFinder`. A few of them also import `R$id` and `R$layout` rather than `R`. Because there is no single standard type, none of these can be handed to generic view binding code.

My plan is a mechanical swap. `RootBinding` becomes `androidx.viewbinding.ViewBinding`, and every finder call becomes `ViewBindings.findChildViewById`, keeping the explicit casts. I am not reworking the nested `if` ladder into the labelled-break style some siblings use. I want the control flow and the `id` bookkeeping to stay exactly as they are, so the error path that reports the first missing ID is unaffected. One thing to confirm is that `ViewBinding` requires `getRoot()`. The class probably already exposes one returning `rootLayout`, but I need to check its signature matches. I also need to confirm that `findChildViewById` searches descendants in the same way the old helper did. The old helper's scope still needs a look before I rely on that.

Beyond this class, the siblings need the same swap, and the green-module classes also need `R$id`/`R$layout` switched to `R.id`/`R.layout`. The module build must depend on the viewbinding artifact. Once nothing references `RootBinding`, `LayoutBinding`, `ViewFinder` or `ViewFinder2`, they can be deleted. A test should inflate each layout and check two things: `bind` returns non-null fields with `getRoot()` being the inflated view, and removing one child makes `bind` fail and name that child's ID.